The main activity reads results from the chooser and sort/filter screens using hand-typed extra keys ("chooser.data", "final.sort.filter.settings"). If a key changes in the sending activity, the result silently comes back null. The keys should be tied to what the sending activities define, so both sides always match.

In onActivityResult, SmugMainActivity pulls a SmugChooserData out of the result intent with the literal "chooser.data". It then hands it to the SmugFolderFragment. It also pulls SortFilterSettings with the literal "final.sort.filter.settings" and passes it to the SmugPhotoStreamFragment. Those strings have to match whatever SmugChooserActivity and SmugSortFilterActivity put into their result intents. Nothing enforces that. A rename on one side would only show up at runtime, as a null result.

I'll refer to constants owned by the sending activities, SmugChooserActivity.INTENT_CHOOSER_DATA and SmugSortFilterActivity.FINAL_SORT_FILTER_SETTINGS. Then the compiler keeps the two ends together. I still need to check that those constants exist, are accessible from here, and hold the same values the literals do now. I also need to check that the senders use them when building their results. The null check on sortFilterSettings stays as it is, while chooserData is still passed on without one. A useful test is a round trip from each activity that confirms the fragment receives a non-null object.